The garage home screen keeps its carousel adapter after its view is torn down. The adapter outlives the fragment's view, so it continues to hold a reference to a RecyclerView that is already gone. That view hierarchy then cannot be reclaimed whenever the user navigates away and comes back. The carousel should let go of the view once the fragment's view is destroyed, so that navigation no longer leaks memory.

In GarageHomeFragment, the fragment keeps `adapter` as a field and assigns it to `binding.recyclerView` when the view is set up. After that it attaches a LinearSnapHelper and the item decorations. Because the adapter lives as long as the fragment, not as long as its view, the RecyclerView stays registered on that long-lived adapter after onDestroyView. Through it, the whole old view hierarchy stays reachable. The usual fix is to clear `recyclerView.adapter` when the view goes away. Setting it to null makes the RecyclerView unregister itself from the adapter.

I could override onDestroyView and null the adapter there. That would mean reaching through `binding`, and `binding` may already be cleared or delegated at that point, so I'd need to check how binding is handled. A DefaultLifecycleObserver registered on `viewLifecycleOwner.lifecycle` keeps the cleanup right next to where the adapter is assigned. I'll capture the RecyclerView in a local (`carsList`) so the observer doesn't depend on `binding` when onDestroy fires. The observer is tied to the view lifecycle, so each new view registers a fresh one, and the old one goes away with its owner. A leak-detection test should confirm that no RecyclerView instance is retained after the fragment goes through a destroy-view and recreate cycle.